The workflow picker that lets users mark frequently used workflows has no way to split its list into a "common" section and an "other" section. It also has no way to search workflow names by pinyin initials or full pinyin. Users want both, so they can find a workflow among many quickly.

Right now WFProcNameEntity only holds what the server sends: process name, ID, VKey, LastUpdateTime and similar fields. The new "select common workflows" screen has to build one flat list with section header rows for common and other workflows. It also has to filter by typed pinyin. The entity has nowhere to record which section a row belongs to, and nothing that turns ProcName into searchable letters.

I'll add a plain `type` field with a getter and setter. It is set by the screen, not by the server. The list builder can then tag each entity with the group key and leave the header rows to be told apart by ID. For search, I'll add getAllNameSpell on the entity. It wraps PingYinUtil.getPy and returns, all upper-cased with Locale.US, the initials of each character, the first character's initial, and the full pinyin. Tone digits get stripped from the full pinyin so that plain typed letters match. Upper-casing with Locale.US avoids surprises on devices set to other locales. This code assumes getPy returns at least three entries, and that the name is non-null for real rows. A header row carries only an ID, so it must never be passed to search; that still needs a check in the filter code.

A test should check that a Chinese name gives the expected initials, first letter and toneless full pinyin, all in upper case.